This fragment's Rx and support-library calls go through short, unclear names: single-letter packages and classes, methods such as `a`, `b`, `c` and `v_()`, and an error handler called `a_2::a`. Nobody can tell which operator or method each one is. The file does not build against the real RxJava 2, RxBinding 2 and AppCompat APIs the project uses. The surrounding files are moving to those public names too. The fragment should call the same libraries by their real names, and behave exactly as it does now: tap throttling, layout sizing, ad show and hide timing, and blur loading.

Today the fragment wires everything through Rx. The queue and equalizer buttons, and the ad close button, use a click stream with a 500 ms operator that merges repeated taps. A global-layout stream with a 30 ms operator sizes the album and ad containers once. CoverAdManager's state subject shows or hides the ad. Completable-style timers run the 600 ms close-button reveal, the 5600 ms playing-card button hide, and the ad hide after `remainingTime + 600`. A Single builds the blurred drawable off the main thread. Every one of these calls is spelled through opaque names: `com.c.a.b.b_2.a`/`.b`, `a.b.b_2`, `u.b`, `.c(...)`, `.a(...)`. The composite containers use `.a`, `.b`, `.c`, and disposables use `.v_()`. Because the names are unclear, the file neither reads as nor compiles as the libraries the rest of the project now calls by their public names.

The job is to map each call to the API it stands for, without changing what it does. From usage, the 500 ms operator on clicks is `throttleFirst`, and the 30 ms one on global layouts is `debounce`. A scheduler argument after an operator chain is `observeOn`. On the state subject the scheduler call becomes `subscribeOn`. The terminal calls with handlers are `subscribe`. Timer chains become `Completable.timer(...).observeOn(...).andThen(Completable.fromAction(...))`. The blur becomes `Single.fromCallable(...).subscribeOn(Schedulers.newThread()).observeOn(mainThread)`. The drawable lookup becomes `AppCompatResources.getDrawable`, and the error handler is the desugar `ThrowableExtension::printStackTrace`. The `a.b.u` import becomes `io.reactivex.Single`.

I could swap the error handlers for `Throwable::printStackTrace`, as another fragment does. That is a separate decision, though, so I keep the same handler under its real name, fully qualified like the other library references here. Some neighbouring files import it unqualified instead. I am also not restructuring the chains, for example by folding timers into `delay`. Each operator maps one to one so the timings in the comments stay true.

The overloaded short names are where I have to be careful. On `CompositeDisposable`, `a(x)` is `add` and `a()` with no argument is `dispose`. `b(x)` is `remove` and `c()` is `clear`. So `disposables.c()` in `hideAd` and `showAd` becomes `clear()`, which leaves the container usable. `disposables.a()` in `onDestroyView` becomes `dispose()`, keeping today's no-argument call. On a plain `Disposable`, `a()` is `dispose()` and `v_()` is `isDisposed()`. That matters in `cancelBlur` and the `hideAdTimer` check. Two self-referencing spots have to keep their order. `albumSizeSubscription.dispose()` is called from inside its own subscriber so sizing runs once. `hideAdTimer` is nulled before `hideAd(true)` so the firing timer is not disposed from within itself.

Other files are getting the same treatment: BottomPlayerFragment and another fragment are switching to `Flowable`, `Single`, Glide `Target` and the RxBinding seek-bar events. So I only need to make sure the imports here match. `Single` replaces the old import. RxView, Completable, AppCompatResources and ThrowableExtension are referenced by their fully qualified names. Whether the desugar runtime class resolves at build time still needs a look in the build setup.

A test should pin down the timing. Two taps within 500 ms open the queue or equalizer screen once. Container sizing happens once after layout. The close button appears 600 ms after `showAd` and, with the playing card, goes away after 5600 ms. The ad destroy runs 600 ms after a close tap. The hide timer fires at `remainingTime + 600` after the reported value. `onDestroyView` disposes the button timers and cancels the blur.